The scroll behavior base class does not build against the support library. Its overrides use unclear single-letter names that match no method on CoordinatorLayout.Behavior, so its @Override annotations fail. Vertical nested scrolls should still be picked up by the base class and by the asset behaviors built on it.

ScrollBehavior declares two overrides, a(...) and b(...), with @Override. Their signatures match CoordinatorLayout.Behavior's onStartNestedScroll and onSaveInstanceState, but their names match nothing in that API. That is why the build fails. I'll rename them to the real callback names. The body of the start callback keeps testing the vertical bit with a mask, so it still accepts a scroll that has other axes set as well. The save callback still just returns super.onSaveInstanceState. I could drop that pass-through override, but I'm keeping it and only renaming it, since that is the smaller change. @TargetApi(21) stays on the start method.

The subclasses AssetBibLeft, AssetBibRight and AssetBibDown override the six-argument onStartNestedScroll, which takes a type. They call super with five arguments, so they rely on the base class having the five-argument name. That has to change in step, together with their use of ViewCompat, the animator and the interpolator. The subclasses test for exactly vertical first and then fall back to the base check. A test should pin down three cases: vertical only is accepted, vertical combined with another axis is accepted through the base class, and horizontal only is rejected.